MainActivityUpdateTask is full of casts that do nothing and uses a raw string for the vibrator service lookup. The mission badge lookup casts to BadgeDrawable, the boundary vibration casts the notifier's context to Context and asks for "vibrator" by literal name, and the item-trigger loop casts tracker.state to AppState three times. This makes the code harder to read and leaves unused imports behind. The class should read cleanly and use the platform's named service constant, with no change to what the badge update, boundary warning or item triggering do.

This runnable handles several update cases for MainActivity. Case 2 looks up the mission badge in bottomNav.menuView.badgeDrawables and casts the result to BadgeDrawable before checking it for null. The boundary branch shows the map dialog, then vibrates with a waveform. To get there it casts notifier.context to Context and calls getSystemService("vibrator"). The item loop reads the player team and calls triggerItem, and each time it casts tracker.state to AppState. Dropping these casts only works if the fields are declared with the exact types, which the code seems to assume. The matching edits in ResultCallback, ActionClickListener and the click listeners point the same way. I still need to confirm in the declarations that badgeDrawables yields BadgeDrawable, that notifier.context is a Context and that tracker.state is an AppState. Otherwise dropping a cast will not compile.

The fix is to remove the redundant casts and use Context.VIBRATOR_SERVICE, whose value is the same "vibrator" string. The vibrator lookup therefore behaves as before. Once the casts are gone, the BadgeDrawable and AppState imports have no users in this file, so they go too. The context for a BadgeDrawable import is unclear if gameFlow's type depends on it, so I check that it still compiles. I keep the Collection/Map cast on tracker.items because its declared type is not settled here, and changing it is a separate question.

Nothing should change at runtime. The null check on gameFlow stays, so a missing badge still skips the update. The vibration timings, amplitudes and the -1 repeat index stay the same. The range and role checks in the trigger loop are untouched. A build is the main check. A quick manual run, or an existing test of item triggering and the boundary vibration, would confirm that the behaviour is identical.